The Swing license-panel tests reach the wizard's Next button only by casting the wizard's UI to the concrete Swing UI class. That ties the tests to one implementation and adds an import they would not otherwise need. I want the tests to get the navigation controller straight from the wizard's UI, just as the AWT test should, so they read cleanly and survive UI refactoring.

Both tests in LAPanelSwingTest, showsLicenseSwapsLanguageAndInstallsOnAccept and declineAsksAndYesEndsTheSetup, fetch the Next button the same way. They cast w.getUI() to SwingWizardUI, call getNavigationController().next(), and cast the result to JButton. The cast on the UI is the only reason SwingWizardUI is imported. If the type returned by getUI() already exposes getNavigationController(), the cast is noise. I still need to check that getUI()'s declared type has that method. If it does not, dropping the cast will not compile.

I drop the UI cast in both tests and remove the now-unused import. I keep the cast to JButton, because next() is used as a Component elsewhere and the Swing tests need a JButton to click. LAPanelAWTTest gets the same treatment for AWTWizardUI so the two suites match. Test behaviour should not change: the license text, language switch and decline flow assertions all stay the same. The point is only that the tests still compile and pass without naming the concrete UI classes.